The alert dialog and the selection dialog each build the same padded, centred, vertical column with a white title at the top, and the code is copied in both places. If one changes, the two dialogs can drift apart in look. They should share a single definition of that layout, so every dialog stays consistent and only its body differs.

Right now AppAlertDialog.onCreate and SelectionDialog.onCreate both work out a 24dp padding from the display density. Each builds a vertical LinearLayout centred with Gravity.CENTER, pads it on all four sides, and adds a TextView for the title at 22sp in white. After that, the alert adds its message and buttons, and the selection dialog adds a Button per item. I'll move the shared part into one top-level function, titledColumn(context, title), that returns the prepared LinearLayout. Each dialog then chains .apply to add its own body, so the call sites barely change and the order of children stays the same.

I'm making it an internal top-level function next to AppAlertDialog instead of putting it on a base class. SelectionDialog extends Dialog directly and not AppAlertDialog, so a shared superclass method wouldn't reach it without changing the hierarchy. Title is nullable, as before. Once SelectionDialog no longer builds the column itself, it should drop its now-unused Color, Gravity, LinearLayout and TextView imports. A test should check that both dialogs still show the title as their first child with the same padding and text style.